The list screens talk to their recycler adapters through a mix of differently named calls for reading items, appending a page and flagging load-more state. I want every screen, including the recommended-goods list, to use the recycler adapter's own consistent API, so paging and the empty view behave the same everywhere.

In RecommendGoodActivity, a page callback with null or empty results returns early. It shows the empty view only when the adapter already holds nothing, so an empty last page keeps the earlier items. Otherwise it appends the page with addAll. onDataReady sets noMoreData. Sibling screens use other names for the same things: getDataList, addItems, getItems, r(), a(), dataReady, hasLoaded, loadMoreEnabled. The adapter base class probably exposes getObjects, insert and enabled_custom_load_more_view. I'd rather point every caller at those than add alias methods to a shared adapter, because aliases would keep the inconsistency alive.

I keep the control flow exactly as it is. That means the early return, the empty-view check against the adapter's current item count, and appending only non-empty pages. One thing needs a look. noMoreData reads as "stop paging", while enabled_custom_load_more_view reads as "show the load-more footer". I need to confirm that setting it true in onDataReady matches what this hook is meant to do. StoreActivity, SystemNewActivity, MyAgreeActivity, HistoryFragment and SearchActivity need the same renames, and the recycler view's i() and c() calls must become disableLoadmore and hideEmptyView too.

A test should check three things. An empty first page shows the empty view. An empty later page leaves existing items in place. A non-empty page appends its results in order.